Encrypted PDFs that the activity decrypts before opening can end up truncated, padded with zeros, or not read at all, so they fail to render or look corrupt. The decrypted bytes handed to the reader should be complete and exactly as long as the plaintext.

Right now the code wraps the file stream in a CipherInputStream and then a DataInputStream. It closes cis before reading anything, then allocates data as new byte[lenFile] and calls dis.read once. That single read is a problem on its own, because read may return fewer bytes than asked and the return value is ignored. Closing the cipher stream first means the read probably gets nothing useful. On top of that, lenFile is probably the size of the encrypted file, and the decrypted output can be shorter once padding is stripped, so a fixed buffer of that size leaves trailing zeros.

I plan to read in a loop with an 8192-byte chunk into a ByteArrayOutputStream until read returns -1, then take toByteArray. I'll use lenFile only as the initial capacity hint, and close the streams only after reading. I'm not using dis.readFully(data), which the code seems to invite, because it throws EOFException whenever the plaintext is shorter than lenFile. Reading to end of stream also lets the cipher flush its final block. A test should decrypt a file larger than one chunk and check that the result matches the plaintext byte for byte, including its exact length.